Several public names in the frame and app code are misspelled: RippleViewListaner and setListaner, setCoustmTitle, getNavRifhtText, readGifFormNet, and some local and field names. They are confusing to read and hard to search for. Rename them to correct English and keep behaviour the same.

BaseListActivity implements RippleView.RippleViewListaner. It registers itself on the ripple child with setListaner(this), and it exposes setCoustmTitle(String) to set the title text. When the ripple animation ends without being cancelled, RippleView calls end() on its listener. BaseActivity and BaseFragmentActivity wire the ripple the same way. The interface, its setter and RippleView's field are all spelled "Listaner". Fixing the spelling is a rename only. Keeping deprecated aliases is not needed, because the rename is made to every implementer and call site at once. So I rename the interface, the setter and the field everywhere together, and every implementer and call site changes with them.

setCoustmTitle is public, so subclasses that call it also need updating. I still need to check for those callers. The same pass covers getNavRifhtText in BaseTitleView, Tab3Activity and its test, readGifFormNet in GifView and its callers, mapResquest, and isSetingPlayer. Tests should show that the code compiles and still behaves as before. The existing Tab3ActivityTest visibility check should pass unchanged once it uses the new getter name.